The Google polyline wrapper calls single-letter methods on the platform polyline, so nobody can tell which property each override sets or check that the mapping is right. It breaks whenever those names shift. It should call the SDK's named polyline API, so the wrapper can be reviewed and kept in line with the `MapPolygon` interface.

Each `GooglePolyline` override forwards to an unclear short method on the platform polyline: `e`, `f`, `d`, `c`, `i`, `b`, `j`, `g`, `a`, `h`. Nothing in the wrapper shows which of them sets clickability, geodesic, caps, colour, width, z-index or visibility, or which one removes the line. A wrong pairing is invisible in review. Adding a comment beside each call would still leave the calls opaque. Switching to the named setters (`setPoints`, `setColor`, `setWidth`, `setZIndex`, `remove`, `setVisible` and so on) lets each override be checked against its name. The comment on `setPoints` stays: it notes that the whole list is converted and replaced on every call, so cost grows with the list size.

This is not a one-file change. `MapPolygon.setPoints` needs to take `List<LatLng>` to match the override. The options wrapper, the converter and `PolylineAnimator` move to named calls at the same time, so everything still compiles together. Any other callers probably need a look. Clickable and geodesic are easy to swap, and so are the start and end caps. A test should pin down that each wrapper setter reaches the intended platform property and that `remove` detaches the line.